In the month list on the site time screen, the keyboard opened from the month's search field stays up while the user scrolls the list. It hides the entries being scrolled to and has to be dismissed by hand. Once a scroll of the list begins, the search field should lose focus so the keyboard closes. When the list is not scrolling, the screen should behave as it does now.

Right now the composable reads a ClockSource from LocalsHolder.LocalClockSource and keys its LaunchedEffect on listState.visibleState.get(). The remembered tracker effect is built from listState and the clock, and it is rebuilt when either changes. Nothing in this effect reacts to scrolling, so focus, and with it the keyboard, stays on the search field. What I need is an effect that runs whenever scrolling starts or stops and clears focus while a scroll is in progress. So I key the LaunchedEffect on listState.isScrollInProgress() and give the tracker the FocusManager from LocalFocusManager in place of the clock. The remember invalidation keeps its form, changed(listState) plus changedInstance of the consumed local, so a new focus manager rebuilds the tracker. I'm keeping the TrackerEffect(listState, x, null, 1) call form. That means TrackerEffect needs a constructor that takes a FocusManager, and its body calls clearFocus only when isScrollInProgress is true. When a scroll stops, the effect runs again and does nothing. I also update the comment to say the effect is keyed on scrolling.

A test should pin down three things. Starting a scroll while the search field is focused clears its focus. The end of a scroll leaves focus alone. With no scroll, a focused field keeps its focus.